On a fresh install the home screen never asks for privacy consent. The user only meets the agreement later, when the login screen asks for it, so until then nothing on the first screen has asked. We want a new install's home screen to show the consent prompt first, and its text should point to the 《隐私政策》. If the user refuses, the app should keep working, and the login should ask again. A user who already agreed at an earlier start should not see the prompt. This matters because consent should come before anything else the app does.

Today the start-jobs test for the consent flow sets "newagree" to "noagree" through SharedPreferencesUtils and then opens the main screen. Because the home page does not prompt, the first place consent comes up is the login screen, reached by tapping the orders tab. I want the main screen itself to notice that "newagree" is not "agree" and put up the consent popup. The natural place is probably the main activity's startup or first-focus handling. The popup's text view (textli) should mention 《隐私政策》, and its refuse button (submit_un) should simply dismiss it. I prefer this over moving consent into the splash, because the existing preference key already records the answer, and the login's own prompt can stay as the second chance after a refusal.

Every test that opens the main screen now meets this popup unless consent is already stored. The update-check tests rely on whatever the main screen shows once its window gains focus, and so does the forced-update test. Each of them should therefore set "newagree" to "agree" first, standing for a user who consented at an earlier start. Otherwise the consent popup would probably sit where the update dialog is expected, or the services it gates would not start. The launch walkthrough that writes screenshots should also capture any showing popup, so the prompt is visible there.

The consent test should leave the preference unset, the way a new install is. It should wait until the latest popup window is showing, check that its text contains 《隐私政策》, and tap refuse. After that it keeps the existing check that the orders tab still sends the user to log in, where consent is asked again and accepting starts the services. That pins down both the first-start prompt and the fact that refusing does not lock the user out.